The Ruffrunner backpack's screen shows the raw key "item.rise_of_the_pkg_islands.ruffrunner_backpack" as its title instead of a localized name. Also, opening any backpack or satchel sends the client nothing about which hand holds it, so the client-side menu can't tell main hand from off hand. Both need fixing so titles read properly and off-hand use works.

In RuffrunnerBackpack the MenuProvider's title method returns a TextComponent built from the item's lang key, so the literal key string appears as the screen title. It should be a TranslatableComponent with that same key so the client looks it up in the language file. The other change applies to every bag item: NetworkHooks.openGui is called with only the player and the provider. That means the client constructs the menu without any extra data. The server-side createMenu knows the hand, but the client has no way to know whether the stack lives in the main hand or the off hand.

I'll use the openGui overload that takes a buffer writer and write a single byte, 0 for MAIN_HAND and 1 otherwise, in every backpack and satchel so they stay consistent. The client-side menu factories probably need to read that byte back in the same order, and I still need to check that. A test should open each bag from the off hand and confirm the right stack is bound and the title is translated.